The account class's SharedPreferences getters hold each value in a local variable only to return it on the next line. Related classes have the same clutter. Clean this up so the code reads more simply and static-analysis warnings go away, without changing any behaviour.

Two getters in Brasaria_Account_Kor_Account read from the "sea_google" preferences of Brasaria_Entry_Model.mActivity. One calls getInt(key, 0) and the other getBoolean(key, false). Each puts the result in a local (up_Login_type or is_first) and returns it right away. The locals add nothing, since they are never reused or logged, so I am returning the getter call directly. The same key, default values and preference file name stay as they are, and callers see identical results. That includes the default when the key is missing. I am not touching the save methods.

Related cleanups in sibling classes go along with this. The AsyncTask in Brasaria_kor_Binding has the same return-a-local pattern, and a Runnable in the bind dialog has a stray semicolon after run(). No test should be needed beyond checking that it compiles and that the stored int and boolean values still come back unchanged.